Inside the PDF renderer's loop over page XObjects, each `is` check is followed by an explicit cast that Kotlin's smart casts already make redundant, and the compiler warns about it. The code should read cleanly and build without those warnings, with rendering behavior unchanged.

Right now the loop over `resources.xObjectNames` fetches each `xObject`, checks `xObject is PDImageXObject` or `xObject is PDFormXObject`, and then copies it into a new local with `as`. The `is` check already smart-casts `xObject` inside each branch, so the casts are useless and draw "no cast needed" warnings. I'll drop those locals and read `xObject.image` and `xObject.cosObject` directly. Smart casting needs a stable value, and `xObject` is a local `val` from `resources.getXObject(cosName)`, so the compiler accepts it.

The image branch still passes the bitmap into `YZBaseFileUtil.putLoadingPagesBitmapToCache` with the same caches, and the form branch computes the same unused string. Runtime behavior shouldn't change, since only the local bindings go away. The existing exception handling stays as is. A build with no warnings in this block is enough of a check, plus one render of a PDF with embedded images to confirm the cache still fills.